AnalyzeScheduleAdapter, the adapter behind the match-analysis schedule rows, still imports BaseQuickAdapter and BaseViewHolder from the `quickadapter` package and reads the context through `context`. The other list adapters are moving to the standard com.chad.library BaseQuickAdapter. This one should move too, so the project builds against a single adapter library and the follow/unfollow icon on each row keeps working.

At present AnalyzeScheduleAdapter extends BaseQuickAdapter<MatchAnalyzeResult.Matches, BaseViewHolder> taken from `quickadapter`. It loads the collected or uncollected drawable through a field named `context`: only an is_attention value of exactly 1 shows icon_match_collected, and every other value shows icon_match_uncollected. The sibling adapters, such as MatchListAdapter, CommentReplyAdapter and ContinuedRedAdapter, are being moved onto com.chad.library.adapter.base. In that library the context field is `mContext`. So this class has to swap its imports and rename the field, or it won't compile once the old package goes.

The class names here already match the library's, so I only need to change the two imports and the two `context` references to `mContext`. The rest of the methods this file calls, such as setImageDrawable and the child-click wiring, probably need a check against the library's BaseViewHolder. The is_attention rule must stay exactly as it is. A test should bind rows with is_attention set to 1, 0 and some other value, and confirm the icons come out collected, uncollected and uncollected.